Two method names hide what the methods do. The card click handler in the card adapter is named as if it were part of view binding, and the ad cooldown method in Global is named time1. Both should have names that say what they do, with no change in behaviour.

Right now a tap on cvClick calls onBindViewHolderSubTopAdapter(position). That method sets globalVariables.selectedCardPos and starts Common_Activity. The name reads like a RecyclerView binding callback, so a reader could think it runs during bind when it actually opens a card. I'm renaming it to openCard, which matches what it does. In Global, time1 posts a delayed setTimer("true") after 5000 ms so AdsUtils can show the next interstitial. startTimer describes that better. I'm only renaming, not restructuring, because the ordering rules depend on the current bodies. selectedCardPos has to be set before startActivity, and AdsUtils has to call setTimer("false") before restarting the timer.

The one call site I know of for each method is the cvClick listener and AdsUtils. I still need to search the project for any other callers. Both methods are public, and a missed caller would break the build. No behaviour changes, so a test should only confirm that a card click still sets selectedCardPos and launches Common_Activity, and that the ad cooldown still resets.